The file-sharing message handler, like several other classes, does its null checks before each log call through the project's own Preconditions helper. The wider code base instead uses the null check that ships with the Kotlin runtime. Having two helpers for the same job makes the code harder to read and audit, and it keeps classes tied to a local utility we would like to stop depending on. This handler should use the Kotlin runtime check. Logging, task scheduling, timeouts and error reporting must not change.

Today FileSharingMessageHandler calls Preconditions.checkNotNull(value, "") before nearly every Logger3.debug, warn or error call. It does this in onHandleMessage, in the timeout branch for what == 4, and in the upload, re-upload, download and local-file-removal paths. Each call checks the "FileSharingManager" tag, the message string and, for error logs, the ErrorCode constant. The same pattern appears in FileSharingReceiver and UploadFinishedRunnable, and in the SDK collection models such as MuidModel, SourceModel and LocalIPModel. Those files are moving to kotlin.jvm.internal.Intrinsics.checkNotNull, and several of them drop their util.Preconditions import. This handler has no such import near the package line, so Preconditions is probably resolved from app.reflect itself. That needs a quick look, but either way the handler is one more user to move over.

The need is consistency. I don't know of any defect in the checks themselves. While some classes still use the local helper, it can't be retired, and readers have to work out whether the two helpers behave the same. Intrinsics.checkNotNull(Object, String) takes the same argument shape as the calls here, so each call site changes by name only. The (Object) casts and the empty message strings stay as they are, and I add the kotlin.jvm.internal.Intrinsics import at the top.

I did consider the other options the code suggests. One is java.util.Objects.requireNonNull. That would behave much the same, but it would start a third convention just as the project settles on the Kotlin one. Another is deleting the checks in this file. Almost every argument is a string literal, an enum constant such as ErrorCode.ERR_00000091, or the result of StringBuilder.toString() or String.concat, and none of these can be null, so the checks never fire here. Removing them, though, would make this class look different from its siblings and mix a clean-up into what should be a mechanical swap. I'd rather keep the edit uniform and leave any pruning for later.

Edge cases are few because the checked values never change. The fallback for an unknown message type, the FileSharingException thrown for an unknown file-sharing type, and the early returns when an upload task can't be created all keep their order. Only the helper's name changes. I need to confirm that Intrinsics.checkNotNull raises the same kind of exception as Preconditions.checkNotNull when given null. Here that only matters in principle, but it matters in real use for the model constructors like MuidModel, whose comment says null is refused.

Beyond this file, the Kotlin standard library must be on the compile classpath of this module. That probably holds if the other app.reflect classes build with it, but I'll check. Once every caller has moved, the Preconditions helper may have no users left. I should search for remaining references before deciding whether it can go, since more files are changing alongside this one.

A test should confirm that the handler still behaves the same. Sending a what == 4 message while upload or download tasks exist should still log the timeout and call abortAllTasks. An unknown arg1 should still log ERR_00000090 and return. The local-file removal path should still delete the stored record only after file.delete() succeeds. A separate small test on a model such as MuidModel should check that passing null is still rejected with an exception, which confirms the helpers are equivalent.